The WebView callbacks on the news detail page use meaningless parameter names such as s, s1, i and bitmap. Readers have to look up the framework signatures to know which argument is the URL, the alert message, the title or the progress value. The same habit shows up in nearby classes, for example a network success callback whose payload is named object and a setter that takes a boolean b. The request is to give these parameters and a few throwaway locals readable names without changing any behaviour, so the page-loading and progress logic can be understood at a glance.

In NewsDetailPageActivity the anonymous WebViewClient and WebChromeClient override onPageStarted, onPageFinished, shouldOverrideUrlLoading, onJsAlert, onReceivedTitle and onProgressChanged. Their parameters are named s, s1, i and bitmap. The logic that depends on them is small but real. shouldOverrideUrlLoading calls loadUrl on its string argument and returns true. onProgressChanged hides mProgressBar when its int reaches 100, and otherwise shows the bar and sets the progress. With names like s and i, a reader can't tell without outside lookup that the first is a URL and the second is a percentage. That is the whole problem: the code is correct but opaque.

I'll rename the parameters to match what the framework passes: url and favicon for page start, url for finish and override loading, url and message for the JS alert, title for the received title, and newProgress for progress. Each renamed parameter is used only inside its own method, so I update the super calls, the loadUrl call, the equality check against 100 and setProgress together. Renaming is purely local. Override signatures match on types, not names, so nothing in dispatch changes. Nothing here is touched: the isPageLoading flag in onPageStarted and onPageFinished, the return values, and the 100 threshold.

While in the file I'll also inline the single-use umImage local in the share setup and pass the new UMImage straight into setThumb. It is still built from images.get(0) under the existing null-and-size check. I considered leaving it, but the variable added nothing.

The same cleanup fits elsewhere. In PictureShareActivity, generateBitmap() goes straight into the UMImage constructor. In NewsModel, the onSuccess payload becomes response. In HackyViewPager, setDisable's parameter becomes disable and is assigned through this.disable. The this qualifier is the one edge case to get right, because without it the parameter would shadow the field and the assignment would do nothing. No test should see a difference. A quick manual check is enough: the progress bar still hides at 100, in-page links still load in the WebView, and share thumbnails still appear.